The CheckTaskRecordApi client's findById decodes its reply as ChecktaskRecordVo, but the check-task record the service now hands back carries live-check task settings. Callers need the reply typed to match, so these settings reach them instead of being lost or mismatched.

Right now findById in CheckTaskRecordApi is a POST to /shopweb-check/checkTaskRecord/findById with the id as a query parameter. It returns R<ChecktaskRecordVo>. The payload should be LiveCheckTaskVo. That type carries review auto-pass days, hours and seconds, mode, checkType and derived flags like getIsCooperate and getIsSelfCheck. So I am swapping the generic argument and the import. I leave the path, the HTTP method, the @RequestParam("id") binding and the R envelope alone, because the wire contract does not change, only the decoded body type. The SceneApi client is moving from SceneVo to SceneDTO the same way, and I keep this one consistent with it.

Every caller of findById that reads ChecktaskRecordVo fields will need a look, and probably some renames. I should check whether ChecktaskRecordVo is still used anywhere else before dropping it. A test should pin down LiveCheckTaskVo's derived values. That means reviewAutoSeconds falls back to hours, and hours to days times 24. It also means null days give null, and checkType 12 or 17 count as self-check while 10 does not.